The field declarations near the top of DSP700_JAClass should go back to the loose, mixed layout that the neighbouring tool classes use. That means tab indentation on many lines, no spaces around `=` in the `-1` initializers, and C-style brackets after the name for a few array fields. Sibling classes are being moved the same way, and this file should match so the group reads alike. Nothing about behaviour should change. Every field keeps its type, modifiers, initial value and doc comment, and the static initializer must still compile and assign the blank finals as before.

Today the declarations in this class are uniformly formatted. Every field line has four-space indentation and every -1 initializer is written `= -1`. Array types are written Java-style, as in `MTChoice[] TARGET_LOUDNESS_DBFS`, `String[][] CHANNEL_LABELS_8` and `int[][] CHANNEL_ACTIVE_DUP`. There is also a blank line right after the class header. The other tool classes that change alongside this one are being moved away from that tidy layout. XVP3911_ToolClass gets `MTChoice []` with a space before the brackets. ImagingService_0125 gets one-line array literals with tabs. IRD3811_90_2 gets column-aligned private fields. This class should follow the same direction so the set is consistent. The work is cosmetic only, and I want to keep it that way.

The fields involved are the per-channel duplicate selectors, from `dupL_Select` through `dupRs_Select` and `dupL2_Select`/`dupR2_Select`. Also involved are `dupMetadataSource`, `dup2_UP_PASS_SPEED`, `dup2_PASS_UP_SPEED` and `dup2_DMIX_TYPE`, plus `hardProgConfig`, `linkMode`, `ituFilter`, `dupActive`, `version` and `instantLoudnessMsgJA`. I drop the spaces around the assignment in each of these while keeping the same literal values: -1 for most of them, 1 for `version`, and null for `instantLoudnessMsgJA`. The two `rcp200` arrays keep their twelve -1 entries. Only the spacing inside `new int [] {...}` and the indentation change.

The riskiest part is switching a few arrays to C-style declarators. `TARGET_LOUDNESS_DBFS[]`, `TARGET_LOUDNESS_LKFS[]` and `CHANNEL_LABELS_8[][]` move the brackets after the name, and `CHANNEL_ACTIVE_DUP` only gains a space before them. In Java, `MTChoice X[]` declares the same type as `MTChoice[] X`, and `String X[][]` is the same as `String[][] X`. So types, field descriptors and any reflective lookups stay the same. These fields are blank `static final`s assigned in the static block. They must remain assigned exactly once there, and moving the brackets doesn't affect definite assignment. I'm careful not to join two declarators on one line, where mixed bracket positions could change a type. Each field stays on its own line.

I keep every modifier exactly as it is. `protected static final` stays on the loudness arrays. `private static final` stays on `CHANNEL_LABELS_8`, whose comment line is already indented with three spaces. `protected boolean dsp700Mode` stays non-static even though its indentation becomes irregular. The doc comments above `version`, `rcp200ActivePrg` and `CHANNEL_ACTIVE_DUP` stay attached to the same fields. That matters because the one on `rcp200ActivePrg` explains the -1 sentinel, which makes the first call publish every RCP200 slot. The blank line after the class opening brace goes away, so the Javadoc on the first constant sits directly under the header. That is harmless.

I considered running an automatic formatter over the file instead. It would rewrite far more than these declarations and wouldn't produce the irregular layout the sibling files are getting, so I edit only the specific lines. The rest of the class, including the static block and methods, is left alone, and I'll skim it to make sure no other declarations are expected to change with it.

For verification, the class has to compile cleanly. A test should pin down that behaviour is unchanged. The duplicate selector fields and `linkMode`, `ituFilter` and `hardProgConfig` should still start at -1, and `version` at 1. Both `rcp200` arrays should have length 12 and be filled with -1. The static loudness and channel-label arrays should still be populated after class initialization. A reflection check that the field types are still `MTChoice[]`, `String[][]` and `int[][]` would confirm the bracket moves changed nothing.